The shared confirm dialog's API is inconsistent: callers set its text through differently named methods, and its callbacks use phone-specific names. I want one uniform cancel/confirm API used by every caller, including the pickup-code "call the shop" prompt. There, cancel must close the dialog, and confirm must close it and open the dialer.

Right now the pickup-code dialog's phone row builds a BaseDialog and passes a lambda that dismisses the dialog and starts an ACTION_DIAL intent for "tel:" plus the phone. It sets the prompt through setContent with s1173. The reworked BaseDialog has a listener with two methods. Its buttons only report to the listener, and the listener decides whether the dialog closes. So the lambda no longer fits. Also, nothing would close the dialog on cancel unless I dismiss it there myself.

I'm using an anonymous listener. onCancel only dismisses. onConfirm dismisses and then dials, the same as today. PhoneCallDialogListener looks reusable, but it reads the phone from a context object's tvPhone, so it probably only suits the shop fragment. The text call moves to setMessage. Calling it before show() is fine, because refresh() returns early until onCreate and then applies the stored message. Other callers are being moved to setMessage as well. Any still using the old names need a look.

A test should check three things. Cancel closes the dialog without dialing. Confirm closes it and fires the dial intent with the right number. The message shows s1173.